In the Listen Together section of the home tabs, the join-or-create area outside a room is wired wrong. Its button opens the Settings screen instead of joining. Submitting the text field connects a party using the typed text as a name, so it never joins the room whose code was entered. The party-name slot only overwrites the field's text. Users need to be able to type a room code and join that room, either from the button or by submitting the field. The shown party name and "create a room with the current song" should keep working.

Today the section keeps three composer states: settingsExpanded, a nameDraft string and a chatDraft string. It builds SongSheetLambda with a run of callbacks after them. The second callback calls viewModel.navigateTo(NavSection.SETTINGS). Next comes the leave callback. After that, one lambda only writes its argument into nameDraft, and the next passes its argument to viewModel.connectParty. EchoRoomContent lays these out as the join-or-create section. Going by where each slot lands, the button takes the user to Settings, the slot meant for the shown party name just overwrites the field's own text, and the field's submit treats a room code as a party name. Nothing in this wiring ever joins an existing room.

The cause is that the field's state and the callbacks were built around editing a party name, not entering a code. I'll rename nameDraft to roomCode so the state says what it holds. I'll put connectParty in the name-shown slot and add a code -> viewModel.joinParty lambda for the field's submit. For the button I'll use new MenuClickAction(viewModel, roomCode, 18), built with the roomCode state, so it probably joins with the field's current text at press time. An inline lambda that reads roomCode would also work. But an action type that already takes the view model and the state fits how the other callbacks here are built, such as SongEventHandler(viewModel, 6) and PlayerActionLambda(viewModel, 1). The create path stays as title -> startRoom.invoke().

The constructor's argument count should not change. One callback goes away (the nameDraft setter) and one comes in (the joinParty lambda), so the nineteen values EchoRoomContent expects should still line up in order. I'll add short comments naming what each group of slots is for, and update the class comment to describe the room code, joining and creating, and the in-room chat, reaction and leave actions. NavSection is no longer used here, so its import goes.

There are edge cases to think about. An empty or whitespace roomCode reaching joinParty, from either the button or submit, is probably something the view model or MenuClickAction should reject, and I need to check which one does. The field's text still lives in roomCode, so the field presumably updates it by itself, since no explicit setter slot remains. I should confirm the field edits the state directly. Inside a room, inRoom switches the layout, so these join callbacks should not be reachable.

Another file changes its Function0 import to kotlin.jvm.functions. I need to check that SongSheetLambda's parameter types accept MenuClickAction in that slot. A test should pin down a few things. Typing a code and pressing the button calls joinParty with exactly that code. Submitting the field does the same. The name slot calls connectParty. The create row starts a room with the current song. Pressing the button never navigates to Settings.